When a holding row is handed to the send-order screen, it fills in the market, the security code and the entrust quantity. It also loads its exit-jump and margin-trading query configuration. The trade query and holdings lists now publish their column setup in a different form, and the trade configuration is served from a different application object. The send-order screen still reads from the old places. Its prefill and configuration lookups need to follow the lists, so that the market, code and quantity land in the right fields and the jump and query configuration is actually found.

Today the send-order base class uses `app.columnNames.get(n)` to look up the column name for positions 7, 8 and 22. Position 7 is the market, 8 the security code and 22 the entrust quantity. It then reads the values out of `keepStockInfo` and `keepStockData` under those names. The new query and holdings layouts, such as `Layout_Trade_Query`, set `app.moreIdMap` from `columnConfig.fieldMap`. They also take their configuration from `app.rightsManager.getTradeConfig`. So the mapping this screen reads is probably no longer the one the lists populate, and the keys it builds will not match the row maps. Likewise `initTradeItem` and `initRzrqQuery` still call `app.tradeConfig`, while configuration now comes from `app.rightsManager`.

The smallest consistent fix is to read the same mapping the lists write, `app.moreIdMap`, keeping the same positions. It also means calling `getExitJumpConfig` and `getQueryConfig("f_"+functionId)` on `app.rightsManager`. I keep the surrounding fallbacks as they are. A missing or non-numeric market still falls back to 1 via the NumberFormatException catch. An empty code still tries the other code column, and that choice is made by comparing `moreIdMap.get(8)` with "证券代码". The quantity still starts at 0. One edge case: if `moreIdMap.get(8)` returns null, the `.equals` call throws. This was equally true of the old lookup and is not addressed here.

I also need to check that `moreIdMap` is really keyed by those integer positions with string values. The casts to String depend on that. Other screens that still read `columnNames` or `tradeConfig` probably need the same treatment. A test should pick a holdings row and confirm that market, code and quantity prefill correctly. It should also cover a row whose configured code column is empty, so the fallback code column is used. Finally, it should confirm that `tradeItem` and `queryEntry` are non-null for a configured function id.